The start screen test has its own private helper that opens a JDBC connection to the kitchen database and reads a single count. A new test for the block production screen ("Ecran fabrication en bloc") needs the same kind of check on ORDERS, SCREEN_LINE and LINES_ORDER. Copying the helper into every test class would leave identical connection code and credentials in several places. The database count check should live in one shared place that all UI tests use.

In StartControllerTest, a private static count(String sql) opens a connection through DriverManager with KitchenDatabase.URL and the "kitchen"/"kitchenpw" credentials. It runs the query, moves to the first row and returns its first int. Only cancelAllAndDeleteAllChangeTheOrdersOnlyOnceConfirmed uses it. The upcoming FabricationControllerTest has to poll SCREEN_LINE statuses and LINES_ORDER print warnings, and it needs the exact same helper.

The Fx test utility already holds the shared UI plumbing (lookup, waitFor, click, run), and it is gaining startScreen and closeAll for starting and tearing down a screen. So I move count into Fx as a public static method. I could put it on KitchenDatabase instead, but Fx is the class every UI test already imports, so it fits there. Once the local helper goes, the java.sql Connection, DriverManager and ResultSet imports in this test are unused and should be dropped. The four assertions then call Fx.count with their SQL unchanged.

The behaviour has to stay identical. It uses a new connection per call, the same credentials, and reads only the first column of the first row, so the expected 0 and 3 counts in this test still hold. The new test calls count from inside waitFor lambdas. There the checked exception has to be caught and turned into false, which is that test's concern and not something the helper should do. Success means the existing start screen test still passes unchanged through the shared helper.